The project no longer builds on current JDKs because this log-file reader, and several other readers, depend on the internal sun.misc Base64 encoder and decoder, which newer Java releases do not ship. Delimiters configured with the "[B" prefix, which are Base64 so that raw bytes such as control characters can be used, must keep decoding to exactly the same bytes. The reader should compile and behave as before on a standard JDK, with no reliance on unsupported internal APIs.

Right now BufferedLogFile keeps static sun.misc BASE64Decoder and BASE64Encoder instances. When it builds the record and EOF delimiter tables, any entry that starts with CONFIGTYPE_byteArray ("[B") has its remainder passed to decodeBuffer. Other non-null entries become bytes through _charset. The sun.misc classes are internal, so the build breaks on newer JDKs. The same import shows up in NessusReportLogFile, HttpReader, SdeeReader and HttpStreamReader, so all of them move together.

The standard replacement is java.util.Base64. For the delimiter decoding I pick getMimeDecoder over getDecoder. The sun decoder tolerated line breaks and whitespace, and a configured value may well carry a trailing newline or be wrapped. The basic decoder would reject those characters, while the MIME decoder skips anything outside the Base64 alphabet. I match it with getMimeEncoder for the unBASE64 field.

One difference needs care. decodeBuffer threw IOException on bad input, but decode throws the unchecked IllegalArgumentException. A malformed "[B" delimiter will therefore surface differently, and callers that catch only IOException need a look. For the HTTP Basic auth header in the other readers, the plain encoder with encodeToString fits better, because it never wraps lines.

I also need to drop the @Override on bufferReadLine. It probably does not match a method in a supertype the way this build compiles it, and the same cleanup is needed on a few methods in the other readers. A test should configure a "[B" delimiter holding control bytes and check the decoded bytes exactly, then repeat with trailing whitespace and with a plain-text delimiter.